The item-scope code is hard to follow because of vague names. ScopeHost calls its interval list `slots`, and ItemProvider also has a `slots` field, which holds a different thing. addItem's bitmask is just `i`. Readers confuse the two collections and misread item lookup. Rename them so each says what it holds, with no change in behaviour.

ScopeHost builds a W in its constructor and then runs the content lambda. Each addItem call wraps the item content and appends an interval to that W with a(1, interval). The field is named `slots`. ItemProvider, meanwhile, has a `slots` field of type SlotPair, which SlotContent passes as the item scope argument. In SlotContent, `itemProvider.scope.slots` and `itemProvider.slots` sit next to each other and mean unrelated things. I'll rename ScopeHost's field to `intervals`, since c(index) returns the interval holding that index. I'll rename addItem's `i` to `mask`, because bit 0 means no key was passed. I'm choosing renames over restructuring so behaviour stays exactly the same.

Every reader of the field has to follow the rename. SlotContent does, and ItemProvider's own fields get renamed too, so they no longer collide. I still need to search for other uses of `slots` on ScopeHost. The only test needed is that the project compiles and item rendering is unchanged.